The click, result and dialog listeners for the menu screen are being moved out of the fragment into their own standalone classes. Once they are outside it, they can no longer reach the fragment's private handlers. Those handlers cover refreshing, applying sampled updates, menu load and update results, the pay toggle, category and item clicks, confirming an order, and the category and entry sort orders. The fragment needs to give the moved listeners a way to trigger exactly the same behaviour. The handlers themselves should stay private, and nothing the user sees should change.

Today the listeners live inside MenuFragment and call private methods directly: requestRefresh, onUpdateSampled, handleMenuResult, onPayButtonClick, proceedToOrder, onMenuLoaded, onKindItemClick and onKindsTextClick. The sort helpers compareByIndexDesc, compareCategoryPriority and compareCategoryPriorityOrder are used the same way. A top-level listener class cannot see any of these private members, so the moved listeners would not compile.

One option is to drop the private modifier on every handler. I prefer public static forwarders that take the fragment as their first argument and delegate to the private method. This keeps the handlers off the fragment's instance API and leaves one obvious entry point per listener. DishListFragment and ExtraOrderInfo2Activity follow the same pattern. The comparator forwarders need no fragment argument, and the entry comparator keeps the raw Map.Entry type its helper probably uses.

The dialog confirmations need care. The ModelDialog callback appears to be losing its (dialog, accept) arguments elsewhere in the project. The minimum and maximum count warnings and the minimum-spend notice have no proceed action, so their forwarders are deliberately empty, and each listener still has a target. Three other confirmation paths all route to proceedToOrder. I still need to check that every moved listener calls the intended forwarder, because several of the names are close to each other.

A test should pin down four things. Each forwarder reaches the same handler as before. The warning confirmations do nothing. Confirming an order still proceeds to ordering. The sorting of categories and entries keeps its current order.